The SDK's tests have no check that fetchData, given a door's MAC, can connect to a door that a recent scan already found, or that the door then reports success to the caller. This path matters because apps scan for doors first and then fetch data from one of them; if it breaks, the tests would not catch it. I also want each test to start clean, with no Bluetooth connection state left over from an earlier test. The door helper should still answer correctly when the written command carries extra colon-separated fields after the credential.

The test setup resets SDK singletons between tests. It walks a list of class names and clears any static field named instance. The list covers the BLE managers, scanners, the beacon advertiser, the user id cache and the Wi-Fi classes, but not app.ble.core.BluetoothConnector. If that connector holds a cached device or connection in a singleton, one test's state can reach the next. That matters for the new test, which depends on a device the scan just found. I add the class name to the list so it is reset the same way as the others, because the existing mechanism already handles any class with a static instance field.

The reply helper plays the door. It confirms the write, then echoes whatever follows "OPEN:" behind answerPrefix on the notify characteristic. A command like "OPEN:u1" works. But if a write carries more fields after the credential, for example a second colon-separated part, the echo would include them and the SDK would probably reject the answer. I change the echo to stop at the first ':'. The helper still returns the full written string, so assertions on it stay exact. This is broader than adding a separate helper for each command shape, and existing tests that write "OPEN:u1" behave the same.

The new test gets the SDK instance and starts scanDevices with a 300 window and an OpenRequest for DOOR with user "u1". It uses a no-op scan callback and idles the main looper. It then advertises the door and keeps the BluetoothDevice from that advertisement. Next it calls fetchData with MAC, "u1" and the recorder, without waiting for a new scan. Connecting that same device must show "OPEN:u1" as the written command. The events must be exactly one entry: "success " + DOOR + " 1". This pins down that fetchData uses the device the scan reported and completes the normal open handshake.

One edge case: fetchData is called right after the advertisement, with no further idling, so the scan window may still be open. The test expects the connection to go straight to the device the scan has already seen. If fetchData instead waits for the scan to finish or starts a new one, the test should show that. Whether the production code already behaves this way still needs a look. If it does not, this test is where that shows up first.